In the shipper's deal list, if loading the next page fails (for example, the server answers with an error), the list stays stuck in its "loading more" state. The loading footer can remain, and scrolling to the bottom again does not retry, so the shipper cannot reach older deals without leaving the screen. After a failed page load, the list should drop the loading indicator. Scrolling to the end again should then fetch the next page normally. The goods history and quote lists share the same pattern and should recover the same way.

In ShipperDealListActivity, the error callback of the deal-list request shows the error info, closes the processing indicator and calls mRefreshLayout.setRefreshing(false). It never clears the RefreshLayout's loading state. A pull-to-refresh failure therefore recovers, but a failed load-more leaves the layout believing a load is still running. It probably keeps its footer and ignores later onScroll triggers, which matches the stuck list. GoodsHistoryListActivity and GoodsQuoteListActivity have the same error handler with the same gap.

The fix is to call mRefreshLayout.setLoading(false) in each error callback next to setRefreshing(false). I could make RefreshLayout reset itself, for example after a timeout or on the next scroll. But only the activity knows when its request has ended, and the success path already tells the layout. Mirroring that on failure keeps the request lifecycle in one place and leaves RefreshLayout alone. The page counter probably needs no change on failure. The retry should ask for the same page, and how currentPage is handled around the request is worth a quick look while I'm there.

To test this I need a server that fails only for one action. I'll add a serverError helper to AppTestSupport. It swaps OkHttpUtils' static client for one whose interceptor answers every request with HTTP 500, runs the action, settles, and restores the original client in a finally block so later steps see a healthy server.

In the deal list test, the shipper has only one paid deal at that point, so I'll create ten more to force a second page. Each needs a carrier quote, a conclusion and an alipayNotify success post, with sessions switched through login sends. I'll reopen the list and wait for 10 rows, then trigger onScroll under serverError. The test must pin down that no footer view is left, and that a plain onScroll afterwards brings the count to 11, proving the retry is not blocked. The goods history and quote list tests get the same failed-then-retried scroll check.